In the ordered-items list, the price variable's name claims two decimal places, but the value is rounded to a whole rupee and shown with a trailing ".0". The name should say what the value really is, so readers aren't misled about the price formatting.

Today the adapter reads final_price through Util.parseDouble and passes it to Math.round. It casts the result back to double and concatenates it after "₹". As the existing comment says, 149.6 comes out as "₹150.0". The local is called totalwithTwoDecimal, which suggests two-decimal formatting that never happens. Anyone reading the binding code could assume the displayed price keeps paise. I'm giving it a name that states the truth, roundedTotal, and leaving the computation and the setText call as they are, so the output is identical.

I'm not changing how the price is formatted in this step. Whether the ".0" suffix or the rounding itself is right probably deserves its own look. Mixing that in would turn a naming cleanup into a visible change. The companion cart adapter gets a similar local rename around its default_address check, with no logic change. No new test is needed. If one exists for this binding, it should still expect "₹150.0" for 149.6.